Failure2 builds a "failure while finishing a future" fallback in its static block and then discards it, so nothing can reach it. The class also depends on cryptically named helpers. Code that needs a shared fallback failure should be able to use this one, and the names should say what they mean.

Right now the static initializer of Failure2 builds a Failure2 around an h0 throwable with the message "Failure occurred while trying to finish a future." and throws the result away. The only shared fallback is i0.b, which lives on a separate failure class, i0. Since AbstractResolvableFuture.getFutureValue is moving to produce Failure2 and i0 is going away, Failure2 has to hold that fallback in a public static final field set in the static block. Building a new instance wherever one is needed would lose the single shared object.

The throwable class becomes NoStackTraceThrowable and drops its unused byte argument. j1.d moves to AbstractResolvableFuture.GENERATE_CANCELLATION_CAUSES, so the constructor's otherwise unused read points there. Anything that still uses i0.b probably needs switching and should be checked. The null check still runs before the field is set, so a null cause throws NullPointerException. A test should check that the fallback is non-null, that its cause is a NoStackTraceThrowable with that exact message and no filled-in stack trace, and that a null cause still throws.